The sleep board view model still uses the old shapes for two data streams that the domain layer now models as proper types. The native ad list is typed as a plain list of ads rather than the domain's ad-items collection. The visible-data-sources stream is typed as a single-parameter Resource of a list of Exist rather than the domain's sleep data-sources type inside the two-parameter arch Resource. The view model should expose these streams with the domain's current types, so that the sleep board and the other screens sharing these use cases compile against them and agree on one model.

Right now SleepBoardViewModel keeps nativeAdListData as MutableLiveData of List<NativeAd>. The subscription to nativeAdListUseCase.nativeAdList declares its result as Resource<List<NativeAd>> and posts result.data on success. The use case's stream is moving to Resource<NativeAdItems>, so the explicit lambda parameter type no longer matches. I am changing the import, the backing MutableLiveData, the public nativeAdList getter and the lambda annotation to NativeAdItems. The success branch stays the same and still posts result.data. Observers of nativeAdList on the fragment side probably need a look too, since they currently expect a List. UserMealViewModel gets the same edit so that both screens stay consistent.

For the data sources, _sleepVisibleDataSources is typed ArchResource<out List<Exist>>. The arch Resource now takes two type parameters, and the payload is SleepVisibleDataSources, so I am retyping it to ArchResource<SleepVisibleDataSources, *>. I use a star for the second parameter because the comment says the view keeps the full Resource to tell loading and failure apart from an empty list. The view only needs the success payload, so pinning the error type here would couple it needlessly. I am not reshaping the data into List<Exist> inside the view model. SleepBoardFragment.showDataSources does that instead: it casts the success data to SleepVisibleDataSources and maps items into Exist. I still need to import SleepVisibleDataSources, and the Exist import may become unused here.

A test should check two things. First, a Success from the native ad use case reaches nativeAdList as the same NativeAdItems instance. Second, the visible-data-sources LiveData carries loading, success with an empty items collection, and failure as separate Resource states, with the empty case not collapsing into failure.